When the sync request is built, table names and row ids are written into the PHP-style serialized payload with their character count as the length prefix. Any non-ASCII name or id then yields a string the server cannot unserialize. All entries should carry correct byte-length prefixes.

Right now two places in AsyncSynchronizeDB hand-assemble the `s:<len>:"<value>";` form. For the object payloads the length comes from DbObject.byteLength, but for tableNames, validTables and tableIds it comes from String.length(). That is a UTF-16 character count, not a byte count. For plain ASCII the two agree, so the bug stays hidden. Once a name or id contains a multibyte character, the prefix is too small and PHP's unserialize rejects the whole array.

I could just swap length() for byteLength() in those spots. But the same pattern is repeated four times, and DbObject already has a Serialize(String, StringBuilder) helper. Routing every element, objects included, through that one helper keeps the format defined in a single place. I still need to check that Serialize emits exactly the `s:N:"...";` form with byte length, so ASCII output stays byte-for-byte identical. The surrounding `a:N:{...}` wrapper and its count stay as they are. A test should serialize a non-ASCII table name and id and assert the byte-length prefix. A second test should confirm that the ASCII output is unchanged.